The vertical divider decoration for the RecyclerView extends an unclear supertype, `RecyclerView.l`, and overrides a method named `g`. It should use the real `RecyclerView.ItemDecoration` contract, so that it builds against the standard library. That way the dividers actually draw between list items.

Right now `VerticalDividerDecoration` extends `RecyclerView.l` and overrides `g(Canvas, RecyclerView)`. The body of `g` draws a divider after every child except the last, inset by 27dp top and bottom, using the `listDivider` drawable. Those names are unclear and do not match the public RecyclerView API. The class should extend `RecyclerView.ItemDecoration`, and the drawing method should be the framework's `onDraw` callback. Otherwise RecyclerView never calls it, and the `@Override` probably fails to compile. I'm keeping the drawing body as it is. Other files are moving to the same real APIs, such as `ConstraintSet` and FastAdapter's `AbstractBindingItem`.

The two-argument `onDraw(Canvas, RecyclerView)` is the deprecated overload. The three-argument `onDraw(Canvas, RecyclerView, RecyclerView.State)` is preferred. Still, ItemDecoration's default three-argument version probably calls the two-argument one, so overriding that keeps the existing signature and avoids touching the body. I need to check where the decoration is registered with `addItemDecoration`. A test should check that a list with several children draws dividers for all but the last child.